The line-item update handler in checkout still depends on the old storefront model: the app.storefront ApiResult and the ShopSchema request, cart session, mutation result and user-error types. The rest of checkout, including the discount-code, note and customer-update callbacks, is moving to the consolidated storefront model, so this handler no longer fits and blocks the move. Please port it to the same model. Behaviour must stay exactly as it is today for successful updates, Shopify user errors and failed requests.

Today UpdateLineItemsFunction handles the result of the updateLineItems mutation using types imported from app.storefront and app.storefront.ShopSchema. The success body is cast to MutationResult, and getLineItemsPayload() supplies the user errors and the checkout. There are three outcomes. A failed request puts "error" = TRUE in the map, reports the failure and delivers false. A non-empty user-error list reports the failure, puts "error" = FALSE and a "message" and delivers false. In every other case the code reads the "checkout" entry from the payload with get("checkout"), casts it to CartSession, stores it through BelritoApplication.instance.setCheckout and then delivers true.

The handler has to change because the storefront model it relies on is being folded into storefront.OrderData. The sibling callbacks show what that model offers. DiscountCodeFunction casts the body to OrderData.MutationData and reads payload fields with getValue("checkout") and getValue("checkoutUserErrors"). NoteUpdateCallback and CustomerUpdateCallback take an OrderData.ApiRequest and read their fields through getValue as well. So the work here is to switch the imports to storefront.ApiResult and to OrderData's ApiRequest, CartSession, MutationData and UserError, cast the body to MutationData instead of MutationResult, and call getValue("checkout") where the code now calls get("checkout").

I could keep the old ShopSchema types by adding a translation layer between the two models. That would leave checkout split across two models for no gain, and the other handlers already use the new one directly, so I will follow them. The rest of the method stays the same: the branch order, the map keys, and the "Shopify ERROR" and "Shopify USER ERROR" labels passed to reportRequestError.

The port must not change any edge cases. The user-error message keeps its guarded chain. It falls back to an empty string when the payload, the error list or the first error's message is null, or when the list is empty, and otherwise it uses the first UserError's message. I still need to confirm that getLineItemsPayload() and getUserErrors() exist on MutationData with the same return shapes. I also need to confirm that getValue("checkout") returns the same object get used to return, so the CartSession cast still holds. Other callers of the old ShopSchema types probably need the same treatment. I will search the project for the old imports before removing anything.

Tests should cover all three outcomes. On success, the app-wide checkout must be replaced by the returned CartSession before deliver(true) is called. On user errors, deliver(false) must receive "error" = FALSE and the first error's message, or an empty string when that message is null. On a failed request, deliver(false) must receive "error" = TRUE. Each failure path should also trigger exactly one report with the expected label and "updateLineItems".